Lint and IDE inspections flag redundant casts across the Android client. One example is casting the result of findViewById to View when the call already returns a View. These warnings clutter reviews and hide real issues. The wanted outcome is cleaner code with those warnings gone and behaviour unchanged.

In TrainingDetailFragment, winterSportsPanel is assigned from root.findViewById(R.id.TrainingDetailLayoutWinterSportsPanel) with an explicit (View) cast. findViewById already returns View and the field is declared as a View, so the cast does nothing at compile time or runtime. It only triggers a "redundant cast" inspection. The neighbouring lookups cast to TextView for funicolarText and skiingText, and those casts are genuine narrowing conversions, so they stay. I'm only dropping the no-op one.

The same pattern occurs elsewhere, so I'm cleaning those spots too. That covers View casts on findViewById in UserSearchFragment, LapAdapter and TrackTrainingAdapter, the Preference cast on findPreference, and the (String) null in addToBackStack. In ExternalWorkoutAdapter, a re-cast of item to Training can be replaced by the existing train variable. None of this alters behaviour, so no new test is needed. A successful build and a lint run with those warnings gone are enough.